When a transaction request comes back with a "Session invalid" reason, the app reports the session error and then keeps handling the reply, so a second callback can fire after the logout. Non-2xx replies also leave the HTTP response open. A session-invalid reply should produce exactly one error callback, and failed replies should release their responses.

In both response handlers of TransactionApi, the code parses the JSON and checks "reason". When the reason equals "Session invalid" (ignoring case), it calls callback.onError with the "code" value and an empty message. The presenter logs out on code "66". But nothing stops execution, so the handler goes on to the status check and can call the callback a second time, maybe with a success or another error, after the user is already logged out. The existing comment even notes that a second callback can follow. I'll return right after the session-invalid onError in both places. That is a smaller and clearer fix than putting the rest of the parsing in an else block. The comment in the first handler also has to say that execution now stops.

In the non-2xx branch the body is never read and the response is never closed, which probably leaks the connection. I'll call response.close() before reporting the timeout message in both handlers. A test should check that a session-invalid reply gives exactly one onError, carrying the server's code and an empty message, and no later callback. A second test should check that a non-2xx reply closes the response and still reports the "Connection timeout" message.